The eSIM history list adapter's getView names its current entry log1 and the preceding entry log2. The numbered names say nothing about what each object is. In a method that compares two neighbouring entries to decide whether to show a date separator, a reader has to work out which one is "this row" and which is "the row above", and that slows review and invites mistakes. The wanted outcome is names that state each object's role, so the same-day comparison reads plainly. Rendering, separators and click behaviour must not change.

In getView the adapter builds an EsimHistoryLog from mEntries.get(position) and calls it log1. It takes the date from it with getdate(), formats that through timestampToHumanDate for the separator text, uses log1.numero for the contact label, and passes log1 to displayEsimHistoryDetail from both the detail and CallContact click listeners. When position > 0 it builds a second log from the entry at position - 1, calls it log2, and uses isSameDay to decide needSeparator. The numbered names suggest two peers, when one is the row being drawn and the other only serves as a comparison point.

I will rename log1 to log, since it is the row's own entry, and log2 to previousLog, since it is always the entry just before it. The current entry stays final, because the anonymous click listeners capture it. This is a local rename only: the EsimHistoryLog construction, getdate, numero and isSameDay calls, the position > 0 guard and the separator logic all stay as they are. I considered reusing cal for the comparison or hoisting previousLog out of the branch, but either would reshape the logic rather than clarify it, so I leave the structure alone.

Both click listeners must switch to the new name, or the code will not compile. It is worth checking that no field or parameter named log already exists in the adapter or the fragment, because a local named log would shadow it. The same kind of clean-up is happening in other fragments, so this fits that effort. Behaviour is unchanged, so no new test is needed. If the adapter is tested at all, existing checks should still show a separator only when the previous entry falls on a different day, and should still open the detail view with the tapped row's log.